In the housing details presenter, the code that picks which data manager call to make spells out io.reactivex.Observable in local variables and in the shared operation helper's parameter. This ties the presenter to one stream type. The presenter should pick the right endpoint for each house type and for rent versus second-hand operations without naming that type, so the data manager's return types can change without breaking it. Behaviour must stay the same.

Right now `loadDetail` declares an `Observable<HosingDetailsModel>` local and fills it in an if/else chain. "zf" goes to `fetchHousingDetailsForKey`, "gx" goes to `fetchHousingDetailsByKey`, and anything else goes to `fetchHousingDetailsModel`. `updateRentStatus` and `updateSecondHandStatus` each build an `Observable<DefaultResponseKt>` and pass it to `handleOperation`. These are the only reasons the file imports `io.reactivex.Observable`. If the data manager stops returning exactly that type, this presenter probably stops compiling even though its logic does not care about the type.

I plan to stop naming the type. In `loadDetail` I'll pick the endpoint inline with a chained conditional that feeds straight into `addSubscription(...).compose(...)`. I'll change `handleOperation` to take a `renting` flag plus `id` and `type`, and choose between `submitStringPairForResult` and `submitStringPairRequest` inside it. I could keep passing the stream in with a broader parameter type, but that still names a type, and a boolean avoids that completely. The conditional only works if both branches have compatible types, so I need to check that the endpoints in each choice still return the same type. One small ordering shift: the submit call now runs after `showCommonLoading(true)` instead of before it. That looks harmless. The sibling presenters need the same treatment so none of them depend on the import.

A test should check three things. Each house type ("zf", "gx", and any other value such as null) must reach the right fetch method. Rent and second-hand updates must hit their own submit endpoints. The loading state must still be shown before the request starts.